The video renderer still refers to the codec-choosing component through an interface called `MediaSource`. Other files are starting to import ExoPlayer's own `MediaSource`, so the two names now clash and readers mix them up. The renderer also reads global `PlayerSDK` switches through one-letter fields (`B`, `c`, `E`, `K`), so nobody can tell what they control without tracing them. I want the decoder-selection dependency and these switches to have names that say what they do. Playback behaviour must stay exactly the same.

Today `VideoRenderer` takes a `MediaSource` in its constructor, but the object passed in is really the codec selector. `DefaultCodecSelector` implements that interface, and `DefaultRendererFactory` passes one through. Meanwhile the DASH plugin and the track selector import `com.google.android.exoplayer2.source.MediaSource`, so keeping our interface under the same simple name would force fully qualified names everywhere. I'm giving the interface a codec-selector name. The renderer parameter type changes to match, and so do `DefaultCodecSelector`'s implements clause and the two factory helpers. The parameter is still called `drmSessionManager`, which is misleading, but the type fix is what removes the clash.

The `PlayerSDK` reads get descriptive names, and each one decides a single behaviour:
- `B` selects whether fast bitrate switching stays enabled. Values 1 and 2 are special, and anything else keeps `true`.
- `c` gates the reference-frame decoder reset workaround.
- `E` drives `supportsFormat`. 0 defers to the base check, 2 rejects every decoder, and 1 or any other value accepts.
- `K` makes `getCodecConfiguration` return the same width and height with a max input size of -1.

I rename the fields rather than wrap them in accessors, because the other call sites (`f`, `h`) are being renamed in the same direct style. `PlayerSDK` itself and every other reader of these fields also need the new names. The comment above the switch still mentions the old `B` name and probably needs a look.

Tests should confirm nothing moved. For each value of the switch mode:
- `supportsFormat` returns the same result as before.
- The fast-switch flag on `DecoderInfo2` comes out as before.
- With the max-input-size flag on, the configuration keeps width and height and reports -1.